The two listening spelling exercises are implemented by classes named ListenFragment2 and ListenFragment3, with click listeners called ListenClickListener and ListenClickListener2. These names say nothing about what each class does, and they are easy to confuse with ListenFragment. Each class and its listener should be named after the exercise it provides, so that the template table and the stats code read clearly.

The lesson screen's template map points "spelllisten" at ListenFragment3 and "spellexplisten" at ListenFragment2. ListenFragment3 extends SpellFragment, and ListenFragment2 extends TokenizedSpellFragment. Both speak the term instead of showing it and attach a replay listener to termView. The numbers in the names follow no scheme, and the listener numbering is offset by one from the fragments', so a reader has to open each class to find out which exercise it is. I am naming each fragment after its parent with "Listen" added: SpellListenFragment and TokenizedSpellListenFragment. Each listener gets the matching name, SpellListenClickListener and TokenizedSpellListenClickListener. The result mirrors the existing SpellFragment/TokenizedSpellFragment pair and matches the "spell" and "spellexp" keys.

This is only a rename, with no change in behaviour. The template keys, labels, icons and instruction strings stay as they are. What matters is that every reference moves with the classes. That covers this map, which stores class names as strings via getName(), and the instanceof checks in VocabWord that map both listening fragments to TermStat.TYPE_LISTEN. A stale string would probably fail only when the fragment is instantiated by name, so the compiler would not catch it. I still need to check layouts, manifests, proguard rules and any saved state that hold the old names. A test should build each template from the map and confirm that both listening fragments still record TYPE_LISTEN stats.